Each time the main activity is created again within the same process, the package name gets prefixed onto the push-notification database file names one more time. The file names keep growing and point at new, empty databases. The prefix should be applied only once per process, so every instance uses the same files.

In onCreate, JMain assigns getPackageName() plus the current value to GlobalConfig.pnsIdDbFileName and GlobalConfig.pnsDbFileName. These are static fields, so they live as long as the process does. A second onCreate in the same process, after a rotation or after the activity is finished and relaunched, prepends the package name again and produces names like "pkgpkgfoo.db". Stored push data probably stops being found after that.

The smallest fix is to guard the assignment by checking whether pnsDbFileName already starts with the package name. I test only that one field because the two are always prefixed together. Another option is a separate static boolean, but checking the value keeps the state in one place. One edge case needs a look: if a base name in GlobalConfig could already begin with the package name, the prefix would be skipped wrongly. That seems unlikely. A test should create JMain twice in one process and assert that both names carry exactly one prefix.